If a user presses Back or otherwise leaves the splash screen before its 3000 ms delay is up, MainActivity still opens a moment later, pulling them back into the app they just left. Leaving the splash early should mean nothing more is launched.

Right now Splash_Screen posts a Runnable to `handler` with `postDelayed` for `splash_time`. When it fires, it starts MainActivity and calls `finish()`. Nothing ever cancels it, so the posted message outlives the activity. If the user backs out during the delay, the activity is destroyed, but the Runnable still runs and launches MainActivity anyway. It also keeps a reference to the dead activity until it fires. The comment above the post even admits this behaviour.

The fix is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears everything posted to this handler, so I don't need to keep the Runnable in a field. I'm choosing `onDestroy` over `onStop` or `onPause` because a brief interruption shouldn't cancel the launch. I need to check whether a rotation recreates the activity and reposts with a fresh full delay. The normal path is unaffected: the Runnable's own `finish()` leads to `onDestroy` after it has run, so there is nothing left to remove. I'll update the comment to match. A test should destroy the splash before the delay passes and assert that no MainActivity start is recorded. A second test should let the delay pass and assert that MainActivity does start.